Call sites configure the compiler's parsing mode with bare integers (1, 4, 5 and so on). The reader cannot tell which grammar a number selects, and a wrong digit compiles without complaint. Every call should name the parsing mode it means, so the compile loops can be read and checked against their lists.

In OTabProfile the compile routine runs oCompil three times. The flow list is compiled with setParsingType(4), the expression list with 1, and the tab-profile list with 5, each with setTarget(1). The French comment already says each group gets its own analysis type, but the numbers don't show which one. The other places that call setParsingType have the same issue: OModelTableBlocAbstract, OCmdEditRotatingMachine, the ChgComputedFlow and ZoneGeo commands, and the tab-profile and maintenance-period commands. I'll use named constants on OCompilHelper: FLOWPARSING, EXPRPARSING and TABPROFILPARSING here, and COMPONENTPARSING, CSTPARSING, LAWPARSING and AFFECTATION_TR_PARSING elsewhere.

Each constant must keep exactly the value it replaces, so the change has no effect on behaviour. An enum would be stricter, but it would change the setParsingType signature and whatever consumes it, so named int constants are the smaller step. Target numbers stay literal for now. A test should compile sample flows, expressions and profiles and check that the results are the same as before.